The skill code no longer matches the reworked unit and game-data classes that the new battle scene relies on. Unit stats are now a plain integer array, the magic stat is now called wisdom, the stat name and label tables have new names, and the shared header image and its grid dimensions on the game data have been renamed. As a result, skill level-up, skill descriptions, damage and value formulas, and the skill detail panel either fail to build or read the wrong members. Skills need to work again against the new model, with the same numbers and display as before.

Skill still addresses units and game data through members that have since been renamed. It reads stat slot 4 through an intermediate holder (u.stats.values[4]), calls u.getMagic() for the third scaling stat, pulls label strings from Unit.attrNames and label glyph ids from Unit.attrIcons, and draws the detail panel with GameData.image, GameData.maxCount and GameData.minCount. levelUp bails out early when u.isPlayer is false. None of these line up with the current Unit and GameData any more. The new BattleScene creates enemy units by assigning an int[] straight to stats, and the input handler checks hp as stats[3], so the holder object is gone.

The cause is a rename across the data model. Skill is one of the classes still on the old names, and it has to catch up. I don't want to add compatibility aliases on Unit or GameData. That would leave two names for the same thing, and other files like Equipment and BattleInputHandler are already moving to the new names. So I'm doing a straight substitution. u.stats.values[4] becomes u.stats[4] in both calcDamage and calcValue. getMagic() becomes getWisdom(). attrNames becomes statNames and attrIcons becomes statTextIds, with every index kept as is. GameData.image becomes headImage, maxCount becomes defaultColumns and minCount becomes defaultRows.

The ordering of the pair matters in the panel. minCount was used as the row height (rowHeight = minCount + 2) and was passed after maxCount to Task.drawPairPanel. So minCount maps to defaultRows and maxCount to defaultColumns, and I keep that order at both drawPairPanel call sites. If I swapped them, it would still compile but the glyph grid would be cut wrongly. The lazy load of /sys/wenzi16.png stays the same, only its target field changes, as does the fallback to TextUtil.lineHeight when the image is missing.

levelUp is the one spot that is more than spelling. The old guard refused to level non-player units. The new guard checks statsReady. I believe that flag is probably what the unit model now uses to mark a unit whose stat array is filled in, which is what levelUp needs before it touches stats. I still need to look at where statsReady is set, to confirm heroes have it and enemies built in BattleScene.reset do not. Otherwise enemies could start leveling skills. The skillType == 4 exclusion stays as it is.

statNames and statTextIds have to keep the same slot order as the old tables, since descriptions use slots 0–3 and 7–10, and the panel uses 14–15 as prefixes, 13 for the damage label and 12 for the attr 10 entry. The weird standalone (statNames[a] + statNames[b]).toString() statements do nothing, and I'm only renaming them, not changing behaviour. The overflow clamp and the negative-value check after the formulas stay as they are. With stats now int, the multiplication before the short clamp is unchanged in type width.

For checking, the first goal is that the whole project compiles with no remaining references to the old names. After that, a test should check that calcDamage and calcValue give the same results for a unit with known stats in slot 4 and in the wisdom stat as they did before the rename. It should also check that a skill description string shows the expected stat labels. Finally, levelUp should raise a hero's skill level but leave a unit without ready stats unchanged.